The media selector's paged list reports a fixed total count equal to the first page's size, so it cannot grow past that page as the user scrolls. Only the first batch of media is ever reachable. Scrolling should keep loading further pages.

Right now loadInitial in MediaDataSource always fetches from offset 0 and calls onResult with the items and a total count of items.size(). Passing a total count tells the paging library the list is bounded at that size. Because the total is just the first page's length, the list probably never asks for more, and later media stay out of reach. The fix is to call the two-argument onResult(items, 0) when placeholders are off, which leaves the total unknown and lets loadRange keep loading. The three-argument form stays only when params.placeholdersEnabled is set, since placeholders require a count.

On its own that is not enough, because the view model builds the PagedList with a plain page size of 10, which probably leaves placeholders at their default. So MediaSelectorViewModel also needs a PagedList.Config with page size 10 and placeholders disabled. A test should check that scrolling past the first page triggers loadRange and that the list grows beyond the initial load.